Several Robolectric UI tests repeat the same steps whenever a screen opens a picker and waits for its answer. They tap a row, take the intent the activity started, and feed a result back through the shadow. The photo step does the same thing after reaching into the bottom sheet's view tree by child index. Every test file spells this out its own way, and RectifyFilterActivityTest keeps a private copy of it. I want the inspect screen's tests to read as "choose this option and get this answer back" and to share one way of doing it.

Today InspectActivityTest handles picker answers by hand in four places. The photo helper taps the slot, then gets the latest ShadowDialog. It finds android.R.id.content and casts its first child to ViewGroup. It takes that group's child at index 1 and calls performClick on it. After that it calls receiveResult on shadowOf(entry) with TestSupport.started(entry), RESULT_OK and an intent carrying the bitmap under "data". The address steps in the submit test and in recordMenuOpensTheLastRecordOrTellsThereIsNone use the same click, started and receiveResult sequence, each with a house under "key_house_info".

The problem is repetition, plus a fragile dig through the sheet's layout. RectifyFilterActivityTest already has a private choose helper that does the click and the answer together, and RectifyFragmentTest repeats the sequence inline. Since TestSupport is now getting a shared TestSupport.choose, I'll use that helper here. It takes the activity, the view to tap and the answer intent, and returns the started intent. Callers that check the target component can still call getComponent on the returned intent, and the submit test keeps its assertion that the address picker is IncidentAddrActivity. Callers that only need the answer can ignore the return value.

For the photo sheet, the choice to tap is item 1, which the helper's comment calls 拍照. I'll reach it through TestSupport.sheetItem(dialog, 1), which probably wraps the same content-then-first-child-then-index lookup. That way the layout knowledge lives in one spot and is not repeated in each test. The photo helper then passes that view straight to choose along with the bitmap intent.

One ordering detail matters. In the old code the click on the sheet item comes before receiveResult. The shared choose has to keep that order: tap first, read the started intent, then deliver the result. That matches what the removed private helper in RectifyFilterActivityTest did. The later wait still compares the slot's drawable bitmap with the same picture instance.

With these calls moved to the helper, the ViewGroup import is no longer used in this file, so it comes out. Other uses of shadowOf and Activity in the file need a check before I touch their imports. The tests should keep pinning down the same outcomes as before. That means the address-required toast, IncidentAddrActivity as the picker class, "暂无巡查记录" for the public-area house, the detail opening with key_rectify_id "r1" for h1, and each photo slot showing the returned bitmap.